Many title-area dialogs, this customer-select dialog among them, each repeat the same few lines to load the title image from the shared descriptor and then dispose it when the shell goes away. Each dialog should instead get its title image, tied to its shell's lifetime, in one short call, so the disposal logic lives in one place and cannot be left out or written wrongly.

Right now CustomerSelectDialog.create() calls super.create() and setTitle. It then builds an Image from Platform5000UI.getSharedImageDescriptor("images/search_title.png"), passes it to setTitleImage, and adds an SWT.Dispose listener on the shell to dispose it. The same block appears in DictionaryTranslationDialog, the history dialogs and several search dialogs. Some of them use SWT.Dispose with a Listener and others use addDisposeListener. CustomerSearchDialog even does it in createButtonsForButtonBar.

I'll move this into a Platform5000UI.createImage(shell, path) helper. It creates the image and disposes it when the given shell is disposed. Each dialog then calls setTitleImage(Platform5000UI.createImage(getShell(), path)).

Whether createImage already exists, or what exactly it does, still needs a look. It must tie disposal to that shell and not to the display. In this file the Image import goes away. The Event, Listener and SWT imports may still be needed elsewhere, so I'll check them.

A test should confirm the image is non-null after create() and disposed after close().